A Spla program that ends with tab-only indentation (for example a trailing "\t" or "\t\t\t" line) makes the parser hang forever instead of finishing. This happens both at top level and inside if and for blocks. Separately, a return statement (`<-value;`) written inside an if branch, an else branch or a for loop body is not treated as a return, so methods cannot return from inside those blocks. Parsing should always terminate on trailing indentation. A return inside a branch or loop should end the enclosing method with that value, as it already does at method level.

The indentation handling in the parser counts TAB tokens with a post-increment loop, `while (i < tokens.size() && "TAB".equals(tokens.get(i++).getT()))`. It then steps back so that `i` lands on the first non-TAB token. At top level it does `i--`. Inside the if and for block parsers it does `i -= 2`, so that the enclosing loop's `i++` lands correctly. That arithmetic assumes a non-TAB token follows the run. When the token list ends in TABs, the counting loop stops because `i` reaches `tokens.size()`, not because it consumed a non-TAB token. The step back then puts `i` on a TAB again. At top level `i` returns to the last TAB and the outer loop re-counts it forever. In the block parsers, `i -= 2` followed by `i++` brings the loop back to the same trailing TAB, which is the same hang.

I want the smallest guard that keeps the existing arithmetic and its comments valid. After the counting loop, `tokens.get(i - 1)` is the last token examined. If it is still a TAB, the list ran out inside the indentation. At top level I skip the `i--` in that case, so `i` stays at `tokens.size()` and the outer `while` ends. In both block parsers I break out of the block loop before the `i -= 2`, because trailing indentation can only mean the block is over. I prefer this over rewriting the counting loop without the post-increment, or trimming trailing TABs in the lexer. Either of those would touch every caller of the pattern and disturb offsets that the rest of the block logic relies on.

The second gap is returns. The if and for statement branches accept only UNKNOWN, STRING, INT and PRINT as statement starters, so a RETURN token inside a block is never collected as a statement. I add RETURN to that set. The statement collection stays the same. When the first collected token is RETURN, I build the `_Expression` with `Type.RETURN_EXPRESSION` instead of `Type.EXPRESSION`, for both the if-list and else-list and for the for body. Reading the type from `conditionList.get(0)` relies on the collection loop adding the starting token first, which it probably does since that token triggered the branch. This should be confirmed. The "expected :" check for if blocks still applies to returns.

Parsing a return is only half the job. The executor has to carry the value out. It already treats a non-null result from SPLAIf or SPLAFor as a return. It also has to give branches the enclosing block's local variables, so a return inside a loop can still see the loop variable. That goes together with this parser work. The lexer's word-boundary matching for keywords is a related fix in the same area.

Tests should pin down three things. A method whose body ends with trailing tabs still parses and runs, and the test needs a timeout so a regression fails instead of hanging. A method that returns from inside an if/else yields the branch's value, for instance "no" when the condition is false. A return inside a for body stops the loop at the first iteration and returns the loop variable, so a loop from 3 to 5 that prints and then returns gives "3 3".